The source label provider tab types its source and target change listeners with the generic `ConnectionListener`. The connection manager's listener API is being narrowed, so this tab has to use the closed-connection listener type instead. It must stay in step and keep refreshing when a source or target connection goes away.

SourceLabelProvider keeps two fields, targetChangeListener and sourceChangeListener. Each is a lambda that ignores its connection argument and calls onTargetChanged or onSourceChanged. Both are typed as ConnectionListener from app.utils.connman. The connection-manager API around them is changing, and related code elsewhere is being adjusted at the same time. Here the fitting type is ConnectionClosedListener, since these callbacks exist to react when a connection is closed. The lambdas already take one connection parameter and return nothing. So if ConnectionClosedListener is a functional interface with that shape, only the import and the two field declarations need to change, and the lambda bodies stay as they are.

I still need to check where these fields are registered and unregistered with ConnectionManager. The add/remove methods have to accept ConnectionClosedListener, or the tab stops compiling or silently stops getting notified. A test should confirm that closing the source or target connection still triggers the matching onSourceChanged or onTargetChanged call. It should also confirm that removing the listeners on dispose still works with the new type.